Embedding model settings do not survive an export and import. An exported entry does not carry its own name, so on import it does not know which alias it belongs to. Secret fields such as API keys arrive already encrypted from add, set and import, and the embedding service encrypts them again, so they become unusable. Moving embedding models between installations should keep each entry's name and its secrets intact.

Right now `populateMap` builds `flatMap` from `getAllEmbeddingConfigs` through `Util.createFlatMap`, and no entry records its alias. That means an export holds nameless configurations. `addService` can read an `ALIAS` key, but it only calls `map.get`, so the alias stays in the map handed to `modifyEmbeddingConfig` or the add path and probably gets stored as an ordinary field. The other problem is the secrets. The add, set and import paths encrypt the category's encrypted fields with the instance seed before they reach this class. The embedding config service encrypts whatever it receives again, so the stored key ends up encrypted twice. The same thing happens in the vector store and chat model settings, so the fix should be one shared helper in `Util`. It decrypts the category's encrypted fields in place and skips values that are not strings or are blank. I prefer this to stopping the upstream encryption, because other categories store what they receive as-is and depend on that encryption.

So I put the alias into every flat entry after building the map, and I take it out with `remove` in `addService`. Both `addService` and the single-key set path run the expanded map through the decrypt helper. The add path takes `ALIAS` out only after the decrypt. Chat models also re-encrypt the API key in `populateMap` because their service hands keys out decrypted. I still need to check whether `getAllEmbeddingConfigs` does the same, and whether the maps from `createFlatMap` can be changed. A test should set an embedding key in one home, export it with a passphrase, and check the file does not hold the plain key. It should then import into a fresh home and check that `get` returns the original key under the same alias.